The maximum number of zombie slots per row is written as a bare 200 throughout the game: in the per-row zombie state arrays, in the reset loop, and in every loop that scans, adds, kills, draws, hits, or saves and loads zombies. To change the limit, every one of those places has to be found and edited by hand. If one is missed, a loop and an array disagree, and the result is an index error or zombies that are silently skipped. The per-row zombie capacity should be defined in one place so it can be changed safely.

Today the game allocates zomb_kind, zomb_fire_time, zomb_status, zomb_status_time, zomb_cur_frame, zomb_health and zomb_position_x as new int[5][200] or new float[5][200]. The reset routine walks j from 0 to 200 and sets zomb_kind to -1 and zomb_status to 1. The same literal 200 appears as a loop bound when adding a zombie, killing all zombies, bullet collision, the squash smash, several plant attacks, cherry-bomb style blasts in Draw, the per-row zombie draw, and the day and night save/load loops in Data. None of these is tied to the array size. The dying-zombie arrays use a separate 10, and I leave those alone.

I will make Zomb.zomb_num_max the single source. Every 200-slot array is sized with it, and every loop over those slots is bounded by it. Using each array's .length in the loops would also work, but many of the loops read several arrays and Glb fields at once. A named limit reads more clearly and matches how the allocation is written. Zomb needs to hold the value as a compile-time-safe static. I still need to check whether it is a static final int that is initialised before Glb's static arrays are created. If Glb were initialised first and the value were not a constant, reading it would first initialise Zomb, so the arrays would get length 0 only if Zomb's own initialisation were already in progress.

Save/load builds its keys from the slot index, so changing the limit later changes how many keys are written and read. A smaller value would leave stale keys; a larger one would read defaults. Some comments still say 200, and they should probably be updated. A test should check that every zombie array has length zomb_num_max. It should also check that the reset routine and f_kill_all_zomb clear the last slot, and that adding zombies fills slots up to zomb_num_max - 1 without an out-of-bounds error.